The price breakdown shown inside the trip combinations screen disagrees with the standalone prices screen. Rows that carry a text amount such as "Metade do passe mensal" show a number in euros instead of that text. Rows with no name are not treated as transfer markers. After noon, the "future date" highlight in search results uses a cut-off of midday tomorrow instead of midnight. The tests should cover both of these, along with the return trip query after swapping origin and destination, and should stop leaking dialogs between tests.

In PriceListFragment, each row's amount is always formatted from cents as a euro figure. The row is shown whenever the name is non-empty and the amount is not -1. PricesActivity, by contrast, shows the alternative amount text when there is one, and it treats a row without a name as a transfer marker. So the same price data looks different depending on which screen shows it. I'll make the fragment prefer getAlternativeAmount() when it is non-null and add the null-name check to the transfer-marker condition. In SearchResultsActivity, the "start of tomorrow" is built with Calendar.HOUR. That is the 12-hour field, so the AM/PM marker from the current time is kept, and after noon the cut-off lands at 12:00. Setting HOUR_OF_DAY gives midnight regardless of when the code runs.

For the tests, the combinations test can check that the fifth row of the whole-price list reads "Metade do passe mensal" in its amount view. That row's alternative amount would otherwise be hidden behind a formatted number. In the return-trip test, I'll record the outgoing requests, click button_switchOD, wait until trip_orig shows "Mafra", and then assert there is exactly one request. That request should carry zoneIdStart=1, zoneIdEnd=2, stopIdStart=102 and the return day formatted as dd-MM-yyyy at 00:00. This pins down that the swapped search asks for the return date rather than the outgoing one.

There is also test pollution. The favourite's dialog dismisses itself about a second later, so it can still be open when the next test starts and confuse ShadowDialog.getLatestDialog(). In the @After method, I'll idle the main looper in short sleeps while the latest dialog is still showing, with a five-second bound so a stuck dialog cannot hang the suite. Simply dismissing the dialog would hide whether it really closes on its own. Letting it close naturally keeps that behaviour honest within its own test.